The MobStoreFile client builder and the MobStoreFile.API handle are typed as an unrelated Room database helper and a saved-state registry controller. The MobStore file API should be declared as a proper Google Play services API, so clients can obtain and connect to it.

Right now MobStoreFile$1 extends RoomDatabaseKt__RoomDatabase_androidKt. MobStoreFile keeps it in a field of that type and wraps it in a SavedStateRegistryController labelled "MobStoreFile.API". Neither class has anything to do with building a Play services client. The builder's body refers to Api$Client, Api$ApiOptions$NoOptions, ClientSettings, GoogleApiClient's connection listeners and MobStoreFileClientImpl, so it is meant to be an Api$AbstractClientBuilder. I am changing the superclass and the import here. In MobStoreFile, the field becomes Api$AbstractClientBuilder, and API becomes an Api built from the name, the builder and a new Api$ClientKey.

The buildClient method should keep its signature and should still return MobStoreFileClientImpl. Its override of the base method still needs a look, since the parameter order or types may not match what Api$AbstractClientBuilder declares. A test should pin down that MobStoreFile.API carries the name "MobStoreFile.API". It should also check that its builder produces a MobStoreFileClientImpl for a given Context and Looper.